In FitBitmapDrawable, the boolean parameter of updateViewHeight is named didApplyHeight, which reads as if it reports that a height was already applied. It actually tells the method whether to record that the height has been applied. The name should state that intent, so callers and readers are not misled.

Today updateViewHeight reads the available width from the ImageView. If that width is positive, it computes a scaled height from the bitmap's dimensions and sets it on the layout params when needed. Then, only when the third argument is true, it sets the heightApplied field. The parameter is called didApplyHeight. That sounds past-tense, like a result or a precondition, but the method uses it as an instruction: "mark the height as applied once this succeeds." That makes call sites such as updateViewHeight(view, bitmap, false) easy to misread.

I'm renaming it to markHeightApplied so the name says what the flag controls. This is a rename only, private to the class, so the behavior stays identical. Call sites pass the value by position, so nothing else needs to change. I could split the method into two, but that would duplicate the width logic for no gain. No new test is needed. Existing behavior around heightApplied should simply stay the same.